This playlist manager service still calls the playlist loader and expander by names they no longer use. It uses an older loader state type, a different timestamp field, different status checks, the old build and convert calls, and old metadata fields. The sibling playlist managers are being updated to the current Playlist API, and this one has to follow so it compiles and behaves the same against that API. Loading, staleness checks, cancellation, shutdown and playlist expansion should work exactly as before. An expanded playlist should still carry its source playlist's metadata.

Today this manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through a set of names the shared Playlist class no longer offers. The load path reads inLoader.timestamp and converts with toPlaylist. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED in both onDestroy and the ACTION_CANCEL handler. The expander is checked with isPending/isRunning. It is built from currentPlaylist.name, given title, coverImage and genre, and finished with addTracks(...).build(). The other managers are moving to one vocabulary: lastModified, getPlaylist, LoaderState, isLoading/isSaving/isExpanding, and expand(...).getPlaylist(), with author, imageUri and mediaType as the metadata fields. Until this file matches, it won't build against that API.

I considered adding aliases on Playlist so the old spellings keep working. I'm rejecting that because every sibling manager is being moved to the same names. Keeping two names for each concept would only make the loader and expander harder to read. The fix belongs in the callers.

Most of the work is a mechanical rename, but the logic around it has to stay put. The age check still computes now minus the loader's modification time. When a maximum age applies, a negative age (a time in the future) or an age above the limit still gives STALE. Otherwise the playlist is converted, the status is set to FRESH, and AudioService.onPlaylistLoaded runs before the caller broadcasts. onDestroy still cancels a loader that is loading or saving only when the earlier condition allows it, so an active save is not interrupted. The expander is still cancelled when it is busy, now judged by isLoading or isExpanding.

The expander metadata is the one place that is more than a rename. The constructor now takes currentPlaylist.title where it took name, so the title travels through the constructor instead of being copied afterwards. After construction I copy author, imageUri, description and mediaType from the current playlist, which matches what the other managers copy. I still need to check that the expander's constructor really treats its second argument as the title. I also need to check that getPlaylist on the expander returns the finished playlist the way build did.

Tests should pin down the following. A file modified within the maximum age loads as FRESH and notifies AudioService. A file older than the limit, or dated in the future, comes back STALE with no playlist. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy during a save leaves the loader's state alone. An expanded playlist keeps the source's title, author, imageUri, description and mediaType. The other changed managers probably deserve the same checks, since they share these paths.